The two drawable arrays in StyleActivity have misleading names. `labelResIds` holds the "on" style images and `iconResIds` holds the "off" ones, though neither holds labels or icons. I want them named after what they contain, so the on/off pairing is clear to anyone reading or using them.

Today `iconResIds` holds `style0_off` and `style1_off`, and `labelResIds` holds `style0_on` and `style1_on`. The loop in StyleActivity builds each ImageItem from `labelResIds[index]` followed by `iconResIds[index]`. PrefsHelper builds its default style string the same way: the first "on" id, then "||", then the first "off" id. The names hide this, so a reader could easily swap the pair. I'll rename the arrays `onImageResIds` and `offImageResIds` and keep their contents, order and public static final modifiers.

This is a rename only, so the argument order to ImageItem and the on||off order in PrefsHelper's default string stay the same. The loop still bounds on the "on" array, and both arrays have two entries. PrefsHelper must be updated in step, and any other users of the old names probably need updating too; compilation will catch missed references. A useful test checks that the default image style string still puts the on id first.